Tapping a PDF in the all-PDF picker (AllPdfActivity) should behave by mode. In compress mode it checks the file's size in the background and keeps the screen open. In sign or watermark mode it opens the reader with the matching action and closes the picker. Otherwise it toggles the item's selection and redraws that row. A missing or blank path should show the "error opening PDF" toast. Today this tap logic sits in the pending dispatcher. That code relies on mode accessors and reader parameters the activity and its helpers do not offer in that form, so the picker's taps are not reliably handled.

The flags value 0 branch of DispatchLambdaPending casts the tag to AllPdfActivity. It compares outer.getPdfMode() against PdfMode values, although the activity's pdfMode has so far been an AppError. It starts a PdfSizeCheck block for compress. For sign and watermark it calls startUriReader with pdfPathList, reason and password arguments. It also relies on viewModel.openFile and FileDeleteContinuation on FileScanViewModel. Those pieces do not line up with what the activity and view model expose, so I want the handler to sit where AllPdfActivity actually dispatches its clicks: the flags 0 branch of DispatchLambda.

In DispatchLambda I keep the flow the same. A null dataPath is treated as blank and shows the toast. Compress launches the size check on Dispatchers.IO through lifecycleScope. Sign maps to "action_sign_pdf" and anything else to "action_watermark_pdf", followed by finish(). Outside those modes, isSelected flips between 1 and 0 and the row is redrawn with notifyItemChanged(position). The branch reads outer.pdfMode directly, calls pdfSizeCheck inside a lambda, and uses startUriReader's action and from parameters. FileScanViewModel needs openFile, setPdfSelected and a FileDeleteContinuation helper. AllPdfActivity needs pdfMode typed as PdfMode and an import of DispatchLambda. Moving the branch is simpler than patching the pending copy to match APIs it no longer shares with the activity.

One risk comes from removing the branch from DispatchLambdaPending. Per its comment, any unlisted flags value falls through to the PdfLockSearchActivity branch, so a leftover caller that builds it with 0 would hit a wrong cast. I still need to check its construction sites. Tests should pin down several things: the toast for null and for blank paths; that compress leaves the activity open; the exact action string for sign and for watermark, followed by finish; and that selection toggles both ways and refreshes only the tapped position.